The download job and its task environment expose their state twice: under the real names (chunks, error, env, resultSource, record) and again through short, cryptic aliases like v, k, a_3, x, g and w. Callers mix both, so the chunk-progress and failure paths are hard to read and follow. The aliases should go, leaving one clear name for each piece of state, with behaviour unchanged.

DownloadJob currently declares x as just resultSource, plus a_3 for env, v as a get/set pass-through to chunks, and k for error. TaskEnv has default methods g() and k() that forward to record() and context(), and abstract methods named w and l. In this file the span-progress step finds a span in service.v, averages progress over service.v, and publishes with service.a_3.g(). Step 21 fails the job through player.x. None of the aliases adds behaviour, so I am dropping them and using the real members: chunks, env.record(), and resultSource. I am also giving w and l the descriptive names replaceRecord and setSizes. The other option is to keep the aliases and deprecate them, but that leaves two names for one thing, which is the confusion I want to remove.

Every user has to move over together, or the build breaks. That includes DownloaderPlugin's chunkEnded and its anonymous TaskEnv overrides, runChunkDownload in SuspendLambdaHost, PdfTaskContinuation, and any TaskEnv implementations in files I still need to check. The logic stays exactly as it is. Progress is still accepted only strictly between 0.0 and 1.0. Overall progress is still the average over the chunks, and service.o still decides whether to publish. A test should pin that chunk progress of 0.2, 0.5 and 0.8 gives an overall 0.5. It should also check that updates of exactly 0.0 or 1.0 change nothing, and that step 21 reports TransferState.failed through resultSource.